The map module has no shared loggers. Code that needs one, such as plugin contexts and the camera implementation, has nowhere to log from. I want one general map logger, one for performance, and a simple way for any class to get a logger tagged with its own name, so map logs can be filtered in logcat.

The file already holds a private RawAndroidLogger that takes a tag and a priority. Nothing outside the file exposes an instance of it. Other code is starting to need one: the view plugin context warns through sabyMapLogger when a job can't start, and the camera implementation imports createLogger. So I'll add public top-level values. sabyMapLogger uses the "SabyMap" tag and sabyMapPerformanceLogger uses "SabyMapPerformance", both at INFO. I'll also add an extension, createLogger, that builds the tag as "SabyMap:" plus the owner's simple class name.

I'm reusing RawAndroidLogger rather than planting trees in Timber's global forest. That way map logs don't depend on what the host app has set up. The owner parameter defaults to this, and callers can pass another object. One edge case is anonymous classes: their simpleName is empty, which would leave a bare "SabyMap:" tag. Every call to createLogger also makes a new instance, so callers should keep it in a field. A test should check the exact tag strings.